The meeting jobs test sets the range dialog's date pickers by casting views to NumberPicker and calling setValue directly. No user, and no command on standard input, can drive the app that way. Picking a date should go through the same user-level driver actions that the interactive start offers, so the tests exercise what a person can actually do.

Today the pick helper in MeetingJobsTest taps the date field, then reaches into the views. It casts yearPicker, monthPicker and dayPicker to NumberPicker, calls setValue on each, and finally taps okButton. That ties the test to widget internals, and it is the only reason the test imports NumberPicker. The driver's type method is being widened so that, when the id names a NumberPicker, it scrolls the picker to the typed number instead of setting text. The same step is reachable as "type ID TEXT" from the command loop.

With that in place, the helper collapses into one chain of tap, three types and a final tap. The chain works because tap and type both return the driver. The values pass as strings built from the ints, which type presumably parses back. I need to confirm how the new type branch handles a number outside the picker's range. The existing range-dialog tests should still pass unchanged, which pins down that the new path sets the same values.